Two view fields on the main screen have misspelled names. The bottom banner ad container is called adBottomCotainer, and the add button, which triggers the add-to-vault action, is called btnAd. That second name reads as if it belongs to an ad. Both make the activity harder to read and search. The fields should be renamed to spell out what they are. The view bindings, their error messages and the add-to-vault click handling should keep working exactly as before.

The activity declares a ViewGroup named adBottomCotainer and an ImageButton named btnAd. The binding class fills them from R.id.view_banner_ads_bottom and R.id.btn_add. It also builds the "field '…'" description strings from those names, hooks the addToVault click listener onto the btn_add view, and sets both fields to null on unbind. The only problem is naming. "Cotainer" is a typo. "btnAd" sits next to adsBottom and adBottomCotainer, so it looks like an ad button, but it is the add button. I'll rename them to adBottomContainer and btnAdd, which match what the views do.

Because the binding class assigns fields directly by name, the rename has to happen in the activity and in MainActivity_ViewBinding together. In the binding class that means the assignment, the description string passed to findRequiredView and castView, and the null-out in unbind. The resource IDs stay as they are, and so do view2131296332 and the listener wiring, so the binding behaves the same. Any other use of these fields in the activity, such as showing or hiding the ad container or enabling the button, still needs checking and renaming, or it won't compile. A quick test should confirm the screen still inflates, the add button still calls addToVault, and unbinding clears both renamed fields.